The Course page's adapter is still typed to the old `CourseItemEntity` model. The rest of the app now hands around `PlayerListBean` data, which includes the course sections. That mismatch keeps the course list from being fed straight from the loaded player data. The Course tab should show each course section from that data. Each section needs its heading, and each of its tracks should carry that section's name. Clicks on a track should then record the right sound category.

Right now `CourseAdapter` extends `BaseQuickAdapter<CourseItemEntity, BaseViewHolder>`. In `convert` it takes `item.musics` and walks that list with an iterator. It stamps each `MusicsBean` with `setClass_name(item.title)`, then puts the same `item.title` into `tv_course_title`. That stamped class name is what the click handler later records as the sound category. The adapter also builds an inner `CourseAdapter2` on the nested RecyclerView.

The course data now comes from the player list model, and `PlayerListBean.TypeBean` is what describes a section. So the adapter should be typed to `PlayerListBean.TypeBean`. The section's display name on that type is `tabName`, not `title`. I'd rather retype the adapter than write a converter from `TypeBean` back into `CourseItemEntity`. A converter would keep two models for the same section, and the heading and the stamped class name could drift apart. Taking both from `tabName` keeps them the same by construction.

The null guard on `item.musics` should stay as it is. A section with no tracks still shows its heading and an empty inner list. If `tabName` is null, tracks get a null class name, which probably matches the old behaviour with a null title. Nothing else in `convert` needs to change: the nested adapter, the listener and the permission array stay put. Whoever fills this adapter, probably on the Course page, has to pass a list of `TypeBean` instead of `CourseItemEntity`, and that caller needs a look. A test should pin down two things for a loaded section: the visible heading equals its `tabName`, and every track in that section has `tabName` as its class name.